When a parent who has no classes opens the old class member screen, the screen fails while building the class label. It should open cleanly and show the child selector instead, so parents without classes can still use it.

In ClassMemberActivity, once the grade and team wheels are set, the class label is built straight from teamNames.get(teamSelection) plus the class_tag string. The comment beside it admits that this throws unless teamSelection is a valid index. It also claims className always holds at least the suffix, so the empty-label else branch is never reached. For a parent with no classes, teamNames is probably empty or null, so that call throws. I could default teamSelection to 0, but that still fails on an empty list. Instead I will build the label only when teamNames is non-null and 0 <= teamSelection < teamNames.size(). Otherwise className stays empty and the existing else branch runs. I will also rewrite the comments so they no longer claim that branch is unreachable.

For the test, I sign in as PARENT and keep only class_table through StandIn.keepClasses. Then I set up ClassMemberActivity, settle, and assert that child_selector_layout is VISIBLE. That confirms the screen opens and the parent path is taken.